The SMS registration task no longer fits the shared request wrapper or the response models. The wrapper's success and error hooks, the JSON parse call, and several field names on the register response and the login result have been renamed project-wide. The SMS register flow should build and behave as before: one-shot success, retry on the retry code, otherwise an error report carrying the phone number.

SmsRegisterTask overrides onSuccess and onError from AsyncStringPostRequestWrapper. It parses with resp.consume and reads account, uid, status, errorCode and errorMessage from RegisterDataResponse.data. The other tasks built on the same wrapper (SmsVerifyTask, EmailRegisterTask, EmailVerifyTask and more) are moving to onSuccessTask and onErrorTask and to parseJson. LoginResult now uses qid rather than uid. This class has to follow, or it stops compiling, or its old overrides stop being called. I will rename the two overrides and switch consume to parseJson. I will map the response fields to their new names: mobile for account, qid, isRegSuccess for status, errno and errmsg. The phone number then goes into account and securePhoneNumber, and into the last argument of onRegisterError. The control flow stays exactly as it is. I could add compatibility aliases on the response class instead, but every sibling task is being renamed directly, so doing the same keeps things uniform. RegisterDataResponse's field names still need checking against the new model.

One existing quirk remains: the error branch calls mRequestListener without the null check the success branch has. A test should feed parseJson a payload with isRegSuccess "yes" and expect onRegisterSuccess with qid, q, t and mobile filled in. A second case should use errno equal to RETRY_CODE and expect a retry. A third should use any other errno and expect onRegisterError(10000, errno, errmsg, mobile). onErrorTask should report 10001.